Several list adapters, including the standby card log adapter, look up their row views through identifier classes such as R.ScaleTagIds and R.IdResources instead of the standard R.id. The row lookups should use the normal view ID references so each row's views resolve from its layout.

In StandbyCardLogAdapter's getView, when convertView is null, it inflates R.layout.standby_card_log_item. It then finds the date TextView, the first-points ImageView and the line ImageView through R.ScaleTagIds and stores them in the ViewHolder before tagging the view. The layout and everything else come from R, but these three lookups go through a nested class whose purpose is unclear. View IDs declared in a layout are generated under R.id, so these references probably do not match the build's resources, or at best depend on aliasing I cannot rely on.

The fix keeps each ID name and changes only the class to R.id. Defining the odd classes as aliases would also work, but it would keep a second naming path alive. The same pattern runs through PopListAdapter, QRShopListAdapter, RetailShopListAdapter, StandbyCardListAdapter and EcardChooseAdapter (which uses R.IdResources). In QRShopListAdapter the onClick comparison against image_phone must change too, or clicks stop matching. A test should inflate each row and check that every holder field is non-null.